The `BuilderUtils` helper that groups hotspots by catalogue and then by illustration has a misspelled name ("Hostpots" instead of "Hotspots"). It is awkward to search for and easy to mistype, so it should be spelled correctly everywhere it is defined and called.

`BuilderUtils.mapCatToIllustrationToHostpots` takes a list of `BaseAbstractDataRecord`, casts each one to `HotspotDataRecord`, and builds a map of catalogue to illustration to a list of hotspots. `RectFilesSmartstoreBuilder` calls it twice, once for the Acura hotspot list and once for the Honda list, and passes each result to `createRects`. The only problem is the typo in the name. I could add a correctly spelled method and keep the old one as a deprecated alias, but that leaves the misspelling in the API. Since this is a public static helper, a full rename is cleaner, as long as every caller is updated at the same time.

Nothing about behaviour changes: the signature, return type and body stay as they are. I rename the declaration and both calls in this builder. Then I still need to search the project for any other callers of the old name, because other builders probably use it too. A compile is the real check here. Any test that exercises the mapping should only need its reference updated.